The generated C font file declares its data array four entries larger than the data actually written, and prints the same inflated figure as "Memory usage". An 8x12 font, for example, is declared as 2288 entries. The array holds only the four header values plus the glyph rows. The extra slots waste flash and give a misleading size. Separately, the comment label for the double-quote glyph comes out empty, so that glyph's line is unlabeled. Both the declared size and the reported memory usage should match the real contents, and every glyph line should carry its character.

Right now draw() prints the declared array length as (character_w/4)*character_h*95 + 8, once on the "// Memory usage :" line and again inside the brackets of the fontdatatype declaration. After that it writes the header: width, height, 0x20 for the first character (space), and 0x5F for the glyph count. That is four values. Then come the 95 glyphs, with character_w/4 values per row. So the real content is (character_w/4)*character_h*95 + 4, and the "+ 8" overstates it by four. C accepts an initializer shorter than the declared size and zero-fills the remainder, so nothing fails to compile. The cost is four wasted entries in PROGMEM and a memory figure that is wrong for every font.

The fix is to change the constant to 4 in both places. The existing comment already says the two expressions must stay identical, and I am keeping them that way rather than merging them. I could instead emit "[]" and let the compiler size the array, or count the values as they are written. I am not doing either. The output format deliberately states an explicit length, and the memory usage line is printed before any glyph data exists, so a running count would be available too late for it. Keeping the same closed-form expression preserves the layout of the output and changes only the arithmetic.

Every width branch, from 4 up to 64, carries a worked example such as "2*12*95 + 8 = 2288". Each of these needs updating, or the comments will contradict the code: 2284 for 8x12, 574 for 4x6, 4564 for 12x16, and so on, each result four lower. The header comment near the memory usage line also needs rewording, so that it names the four header values as the reason for the addend. The note about integer division dropping any width remainder below 4 still holds and stays.

The second fix is in character_list1. It labels one stripe of glyphs, and its third entry, for code 0x22, is an empty string. That entry should be the double quote itself, escaped for Java. The label is printed only after "// " on the glyph's line, so a bare double quote inside a C line comment is harmless. It does not open a string literal there. None of the other entries in that table need escaping. Other label tables probably deserve a quick look for a similar empty entry, but this one is the gap I know of.

There is one edge to check: the 4x6 example. Six values per glyph across 95 glyphs gives 570 data values, and the four header values bring that to exactly 574, with no slack. The trailing comma after the last value, just before "};", is still fine in C. The declared size now equals the initializer count exactly, and that is the point of the change. Any future change to the header, such as adding a fifth value, would require moving this constant in both places again.

The tests should lock in the exact declaration text. For the arial sample that is "fontdatatype arial_8x12[2284] PROGMEM={". The parameterised width test should compute its expected size as (w/4)*h*95 + 4 rather than + 8. The existing checks on the header line "0x08,0x0C,0x20,0x5F," and on 95 glyph lines still apply. Together they tie the declared size to the content actually emitted. A further assertion could confirm that the quote glyph's line ends with a nonempty label.